On tablets and other devices whose natural orientation is landscape, locking the orientation while holding the device normally flips the screen upside down. Both the lock button and photo translation mode do this. It should stay in plain landscape. Separately, if the user leaves the image translation screen while a picked or snapped photo is still loading, the load carries on. It then tries to start a translation on a screen that is no longer attached, which can crash or waste work. Leaving the screen should stop a pending photo load, just as it already stops a running translation.

Today, `lockOrientation` in the fragment asks for portrait when the configuration is portrait. Otherwise it asks for landscape only when the display rotation equals `Surface.ROTATION_90`, and every other rotation falls through to reverse landscape. That works on phones, where landscape shows up as 90 or 270. On a device that is landscape when held normally, the display reports `ROTATION_0` in landscape, so the lock picks reverse landscape and turns the screen over. The rotation constants are ordered 0, 90, 180, 270, so changing the test to `<= Surface.ROTATION_90` covers both 0 and 90 without listing each case. Rotations 180 and 270 still lead to reverse landscape, which is right for a landscape-natural device turned over and for a phone turned the other way. `MainActivity.lockOrientation` has the same equality check, so I need to change both together or the lock button and photo mode will disagree. I'll update the comments in both places to spell out the `ROTATION_0` case.

For the decode, both branches of the activity-result switch start an anonymous `new BitmapWorkerTask(...).execute()` and keep no reference to it. The lifecycle method that already cancels `processImageTask` when the spinner is visible has no way to stop the decode. When the decode finishes, it probably passes its bitmap on to translation after the fragment is gone. I'll store the task in a field and cancel it in that same method. I won't gate it on the spinner: calling `cancel(true)` on a task that has already finished does nothing, and being cancelled stops `onPostExecute` from running. It's still worth checking whether `BitmapWorkerTask` has an `onCancelled` path that needs to clear the spinner.

A new image result replaces the field without cancelling the previous decode. Two quick picks are unlikely, so I'll leave that as it is and only handle the case of leaving the screen. In `MainActivity` I'm also keeping the orientation listener in a field and disabling it in `onDestroy`, so the sensor registration doesn't outlive the activity.

Tests should use the landscape qualifier with the display set to `ROTATION_0`. Tapping the lock should give `SCREEN_ORIENTATION_LANDSCAPE`, and entering photo mode should give the same. Another test should check that the sensor listener count drops to zero after destroy.